The constant and local variable that hold the path to the LIUS configuration file misspell the library's name as "LUIS". They should be spelled "LIUS", matching liusConfig.xml, LiusConfig and LiusConfigBuilder. Fix this in both text extractors, ExtractorInformacionMultiTrewa and ExtractorInformacionTrewa. The misspelling makes the code harder to search and read, and it invites people to copy the wrong name. Behaviour must stay exactly the same.

Today ExtractorInformacionMultiTrewa builds the LIUS config path from realPath plus FileUtils.RUTAWEBINF, FileUtils.RUTACLASSES and a private constant holding File.separator plus "liusConfig.xml". It then passes that path to LiusConfigBuilder.getSingletonInstance().getLiusConfig(...). The constant is called LUIS_CONFIG and the StringBuilder is called realPathLuisConfig, while everything around them uses "Lius". ExtractorInformacionTrewa has the same constant and local in obtieneContenidoEntrada, so I rename them in both classes together. Otherwise the two extractors drift apart.

This is a pure rename. The string value "liusConfig.xml" is already spelled correctly and stays as it is, so the resolved path and the config that gets loaded do not change. Both constants are private, so nothing outside their class can refer to them, and the locals are method-scoped. That means nothing else needs to change, though a quick search for "Luis" elsewhere in the project is worth doing in case the typo was copied into comments or other code. I leave the existing comments about unsupported mime types and empty text untouched. No new test is really needed. If one already covers content extraction, it should keep passing with the same text returned for a supported mime type and an empty string for an unsupported one, since that confirms the path still resolves the same way.